In the order offer list, rows are recycled, so a product row shown after edit mode can keep its dimmed (half-transparent) look. An extra-text label from another state can also stay visible on it. Outside edit mode every product should show at full opacity, and the extra text should be hidden in that product state.

Right now `setProductBoxOpacity` returns straight away when `isEditMode` is false. Its comment says alpha is "left as it is". Because the adapter recycles views, a row that was dimmed in edit mode (image at 0.5, deleteIcon and pzbIcon at 0.3) keeps those alpha values once edit mode is turned off or the view is rebound. The fix is to restore full opacity in the non-edit branch by calling the existing `setBoxNoOpacity(binding)` before returning, and to update the comment to match. I reuse that helper rather than setting each alpha again in this method. Still, I should check that it resets every view this method dims. The orderItemWareId rule doesn't change, since it is never dimmed here.

Separately, in the branch that calls `setMiddleProductPartVisibility` and hides the rollback container and delete icon, `orderExtraText` is never hidden. A recycled row can therefore show stale extra text, so I set it to GONE there too. A test should bind a row in edit mode, rebind it outside edit mode, and check that the alpha is fully restored. It should also check that `orderExtraText` is GONE in that state.